The local and parameter names in the clean animation screen are cryptic. The string holding the "size" extra is called `mstr`, and the byte count passed to `changeSize2String` is called `bt`. Rename them so the intent is obvious to readers, without changing any behaviour.

Right now `onCreate` reads the "size" string extra into `mstr`. If it isn't null, `Long.valueOf` parses it into `needToBeCleanSize`. Otherwise the long extra under the same key is used. The existing comment already says the string wins and must parse as a long. `changeSize2String` takes a `long bt`, formats it with `FileSizeUtils.formatSize`, and fills the size and unit text views. Neither name tells a reader what it holds. I'll rename them to `sizeText` and `bytes`, which say what the values are. I'm not adding comments or restructuring anything.

Both are a local and a parameter, so callers and other files are unaffected. Java call sites don't depend on parameter names. I only need to update every use inside each scope: the null check and parse for `sizeText`, and the `formatSize` argument for `bytes`. The string-over-long precedence and the NumberFormatException on a bad string stay exactly as they are. No new test is needed beyond checking that it compiles. If there is an existing test that passes a string size and a long size, it should still pass unchanged.